After a successful first-page load of the popular-coupon list, fetching the next page still brings up the loading dialog. The list should count as holding data as soon as the first page arrives, so later load-more requests run quietly without a blocking dialog.

Right now, in the refresh branch of the response handler, `hasData` is set from `adapter.size() > 0` before `adapter.refresh` applies the new response. On the very first load the adapter is still empty at that point, so `hasData` stays false even though the page then fills with items. The following load-more request sees no data and shows the dialog. Per the existing comment, the flag only reflects items that were already shown, which lags one response behind.

I'll move the check to just after `adapter.refresh(isRefresh, response.getData(), wrapperAdapter)` and run it for every response, not only refreshes. That way any page that leaves the adapter non-empty sets the flag. An empty first response still leaves `hasData` false, so the dialog still appears on a retry. I'd rather not move `dismissDialog` or the `getRet() == 0` scroll-to-top, and both stay in the refresh branch. The flag is never reset to false here, so whether a later empty refresh should clear it probably needs a look. A test should confirm that after one non-empty first page, the next load-more does not show the dialog.